In the stop routine of the LED-light camera controller, the camera parameters object is held in a one-letter variable, `p`. That makes the restore logic for flash and focus mode harder to read and review. The local should have a descriptive name, and behavior must not change at all.

The stop path reads the current `Camera.Parameters` from `camera.getParameters()`. If that call throws, it logs the error under the "ability-framework" tag and uses `originalParameters` instead. It then sets the flash mode back to `defaultFlashMode`, maps any focus mode outside the supported list to auto, applies `defaultFocusMode`, calls `camera.setParameters`, and clears `running`. All of this goes through a local named `p`, which says nothing when read next to the focus-mode checks. I'm renaming it to `parameters` and updating every use: the declaration, the two assignments in the try/catch, `setFlashMode`, `setFocusMode`, and the final `setParameters` call.

This is a pure rename inside one method, so the fallback and ordering stay as they are. I need to check that no other local or field in that scope is already called `parameters`. Because nothing observable changes, no new test is needed. Other files in the same cleanup may have similar short names and probably need a look too.